The glucometer's incoming-reply handling takes its reply codes from one class, while the bytes for the outgoing glucometer commands are built from a separate, per-device set of definitions. The same protocol is therefore described in two places that can drift apart. I want the reply matching to read from the same command definitions that the rest of the app now uses for building commands, so the older reply-code table can be retired. Every reply type must still be recognised exactly as it is today. That covers clock, storage, model, serial-number, turn-off and clean-memory replies.

Today the notification handler in `Glucometer` dispatches eight-byte frames by comparing only `responseData[1]` against index 1 of a constant array from `BleResponseCode`. The constants are `CLOCK_TIME`, `SET_CLOCK_TIME_ACK`, `STORAGE_NUMBER`, `STORAGE_DATA_TIME`, `STORAGE_DATA`, `DEVICE_MODEL`, `SERIAL_NUMBER_PART1`, `SERIAL_NUMBER_PART2`, `TURN_OFF_ACK` and `CLEAN_MEMORY_ACK`. Each branch then builds a `BleCommandStatus`, `BleDeviceRecord` or `BleTimeRecord` and posts it to the main looper. The serial-number part-1 branch instead writes the follow-up command through `CharacteristicWriter`. The command-building side in `CommandFactory` is moving off the per-device classes such as `GlucometerCommands` and onto `DeviceCommands`. That leaves the handler as the remaining glucometer code still depending on `BleResponseCode`.

The fix is to point each comparison at the matching `DeviceCommands` array. `CLOCK_TIME` becomes `CMD_23`, `SET_CLOCK_TIME_ACK` becomes `CMD_33`, and `STORAGE_NUMBER` becomes `CMD_2B`. `STORAGE_DATA_TIME` and `STORAGE_DATA` become `CMD_25` and `CMD_26`. `DEVICE_MODEL` becomes `CMD_24`, the two serial-number parts become `CMD_27` and `CMD_28`, and the turn-off and clean-memory acks become `CMD_50` and `CMD_52`. The `BleResponseCode` import goes away. The new names are terse and their meaning is unclear from the name alone. I keep the existing comments on each branch so a reader still knows which reply is being decoded.

I considered two other options. I could leave `BleResponseCode` in place, but that keeps two definitions of the same opcode bytes. I could also compare against bare byte literals, but that loses any shared name, and the handler would silently diverge if a value were corrected elsewhere. Reusing the arrays that `CommandFactory` now draws from keeps one source. The handler only ever reads element 1, so the arrays need not be identical in full. Only index 1 of each replacement has to equal index 1 of the constant it replaces.

That is also the main risk. Dispatch is an if/else chain keyed on a single byte, so the first matching branch wins. If two of the new arrays share the same byte at index 1, a later branch becomes unreachable. A swap in the mapping would also route, say, a storage-data reply into the time-record parser. The parsing inside each branch does not change. That includes the little-endian date packing, the 16-bit value, and the hex formatting of the serial bytes. The stated quirk that part 2 without a prior part 1 yields a string ending in "null" also remains.

Other code still needs a look. Anything else that imports `BleResponseCode` has to be checked before that class can be dropped. `CommandFactory` has to build the same request bytes through `DeviceCommands` that it built through `GlucometerCommands`. `CommandFactory` now also uses `PacketBuilder`, `ByteDataHolder` and `CommandBytes`. The scale and oximeter paths that moved there probably deserve the same value-for-value check.

A test should feed the handler one eight-byte frame per reply code, with byte 1 set to the value the old constant held. It should then assert which result is posted. That means the right `BLECommand` on the `BleCommandStatus` for the set-clock, turn-off and clean-memory acks, and the right record type for the others. For serial-number part 1, it should assert that a follow-up write is issued. It should also assert that index 1 of each new constant equals index 1 of the old one, and that no two of the ten share that byte.